When a guy opens a truthbomb notification (the onlulu://truthbomb route), the app lands him on the main dude screen with no tab selected, not on his truthbomb tab. Girls already land on their truthbomb tab. The guy should get the same behaviour so the notification takes him to what it announced.

In TaskStackBuilderManager, the truthbomb-list route picks its stack by variant. The girl branch calls newGirlTaskStackBuilder with NavigationTabs.TRUTHBOMB. The default dude branch calls newDudeTaskStackBuilder(mAppContext) with no tab, and its comment says as much, so DudesDashboardActivity opens on whatever tab it defaults to. The fix is to pass NavigationTabs.TRUTHBOMB into newDudeTaskStackBuilder, just as the girl branch does. That overload is probably already what the ME-tab route uses, given the selected_tab extra seen earlier in this routing test. I'd rather reuse the existing extra than add special handling in the dashboard. The comment needs updating too.

In the guy routing test, after the splash screen is destroyed (app in the background), I open a push for onlulu://truthbomb. I assert that the first started activity is DudesDashboardActivity and that its "com.obreren.android.wikidate.selected_tab" extra is TRUTHBOMB. The existing girls-only-route check then follows as before.